The tuibo feed fragment has fallen out of step with the shared pieces it relies on. Its photo-picker sheet is built through a chain of cryptic one-letter calls, and its hooks for in-app broadcasts (article deleted, commented, synced) no longer match the base fragment's. Photo-source analytics go out under an outdated event. The ad banner is torn down with a single call that does not match what the banner offers. The fragment should use the same readable sheet API as the other screens, still receive its broadcasts, report under the publish-tuibo event, and stop the banner cleanly.

Right now the fragment opens its "选择照片" sheet with a chain like a(...).b("取消").a("选择照片").a("从手机中选择", "拍照").a(true).a(this).b(). What each call means is unclear, and it does not match how the other screens build their sheets. Those screens are moving to ActionSheet.createBuilder with setCancelButtonTitle, setTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show. The listener interface there exposes onOtherButtonClick(ActionSheet, int) and onDismiss(ActionSheet, boolean). The fragment already implements onOtherButtonClick with that signature, so only the builder chain needs rewriting. I'll keep the same title and cancel text, the same button order, and touch-outside cancel set to true, so index 0 still opens Gallery and index 1 still starts the camera capture with request code 111.

The broadcast handling is the second mismatch. The fragment overrides onBroadcastReceived and getBroadcastFilter, plus the system pair onSystemBroadcastReceived and getSystemBroadcastFilter. The base fragment's hooks are now split by lifecycle: a resume pair (onResumeBroadcast / getResumeFilter) and a pause pair (onPauseBroadcast / getPauseFilter). The actions here ("com.weldabex.module.deletetuibo", "commenttuibo", "synchronous" and the rest) all update the visible list, so they belong on the resume side. The empty system handler and its null filter map onto the pause pair. I still need to check that the base class tolerates a null pause filter, as it presumably did for the system one. The super call at the end of the handler has to follow the rename too, or the base class's own processing silently drops out. Renaming instead of adding a second set of overrides keeps @Override meaningful, and a stale name then fails to compile rather than going unused.

For analytics, the two photo-source events ("选择拍照", "选择本地照片") should go through reportPublishTuiboKind instead of reportPhotoSource. They describe what kind of tuibo is being published. The sibling screens are also moving to newer reporter names. The labels stay the same.

The ad banner teardown calls adsView.release(). The banner view probably exposes unregisterReceiver and setAutoScroll(false) as separate steps, which is what release was meant to cover. Calling both keeps the banner from holding a receiver and from scrolling while the fragment is away. I'll keep the null check on adapter.adsView, since the banner may never have been created. I should confirm that setAutoScroll(false) can safely be called more than once.

To test this, tapping the photo entry should show the sheet with "选择照片", the two options and "取消". Touching outside should dismiss it. Index 0 should launch Gallery with original-flag true, and index 1 should request the camera with 111. Each choice should fire reportPublishTuiboKind with its label. A "deletetuibo" broadcast while the fragment is resumed should still remove the article. After the teardown path runs, the banner should neither auto-scroll nor receive broadcasts.